On the photo detail screen, when the activity is recreated while a feed load is still running, the loading indicator can stay on forever because the load callback is gone. Also, a second recreation during the same load should still reconnect to the running load instead of dropping it.

On restore, PhotoDetailActivity looks up the pending feed callback with application.getWeakBridge(loaderHandler). Because that bridge is weak, the callback may already have been collected, and feedCallback then stays null. The refreshing state of feedLoader is still restored as true, so the spinner keeps spinning and no load is going to finish it. When that lookup comes back null, I turn off refreshing with feedLoader.setRefreshing(false) rather than restart the load from here, which keeps the restore path simple.

In onSaveInstanceState, while refreshing and with a live feedCallback, the code builds a key from feedCallback.hashCode(), puts it in the bundle and registers the bridge. It never assigns that key to the loaderHandler field, though. Other code that uses loaderHandler probably sees a stale or null value, so I store the key there as well. A test should rotate the screen twice during a slow load and expect the result to still arrive. It should also simulate a collected bridge and expect refreshing to end.